Screens that touch the sliding menu's touch mode pass bare integers such as 0, 1 and 2, so a reader cannot tell which mode a screen asks for without looking it up in the library. The message detail screen, in both its board and shop hosts, should state its touch mode in a readable form, matching the rest of the app. How the menu behaves must not change.

In Fm_MessageDetail, both the BoardActivity branch and the ShopActivity branch call barChangeWithResume with Bartype.BACK, true, 0, 0. The last argument is the sliding menu touch mode, and a bare 0 says nothing about it. Elsewhere the same pattern turns up: activities hand 1 to their base constructor and call setSlidingTouchMode(2), and a comment in ShopActivity has to explain that 2 disables touch. I want to use the SlidingMenu library's own TOUCHMODE_ constants in place of these literals. A local enum or wrapper would only add a second name for values the library already names. So 0 becomes TOUCHMODE_MARGIN, 1 becomes TOUCHMODE_FULLSCREEN and 2 becomes TOUCHMODE_NONE. Each file needs the SlidingMenu import.

The risk is that a constant does not equal the literal it replaces. I'll check in the library that TOUCHMODE_MARGIN really is 0 before swapping it in. The third argument, also 0, is a different parameter, and I leave it alone. Fm_ShopMain, Fm_BoardMain, Fm_MessageFullImg and the activity constructors need the same treatment, and the ShopActivity comment should refer to the constant by name. There is no behaviour change to test. At most, a check that the menu's touch mode on the detail screen stays margin-only, and that the full-image and like-list screens still block swiping, would guard against a constant being picked wrong.